The cover crop dialog, CoverCropFragment, inherits from a base class with an unclear name, l_2 from package k.m.a. It should be a standard AndroidX DialogFragment, so readers know what it is and other code can treat it as an ordinary dialog fragment.

Today CoverCropFragment extends l_2, imported from k.m.a. That name does not say what the class is. The crop dialog shows full screen, loads the image at imagePath and crops the part under windowRect, so l_2 probably plays the dialog-fragment role. Related code is moving the same way: the float window service now takes androidx.fragment.app.DialogFragment instead of a bare l. So I'll make DialogFragment the superclass and swap the import. I won't keep l_2 under an alias, because that keeps the unclear type in the hierarchy and any code typed against DialogFragment still couldn't accept this dialog.

What needs checking is everything the class inherits or overrides. Each override, such as view creation, dialog setup, style and dismiss handling, has to match DialogFragment's signatures and nullability. Any calls to inherited members with odd names have to map to real DialogFragment methods. Callers that show this dialog through a fragment manager also need a look, to confirm they pass an AndroidX one. A test should open the dialog on an image, confirm it shows full screen, and check that the crop reaches callback. It should also check the dialog dismisses cleanly and that callback is not called twice.